The PwdVerifier class, and several classes like it across the admin code, are full of explicit casts that no longer do anything. Examples are casting the result of getPropIdAttr or getName to String, and casting vector elements to Integer. They add noise and trigger redundant-cast compiler warnings. I want them cleaned out so the code reads clearly and builds without those warnings, with no change in behaviour.

In PwdVerifier, validAttributePropId casts m_parent.getPropIdAttr(propId_) to String twice: once for the original id, and again after remapping it with the 0xEFEFFFFF mask and 0xD00000. The attribute-name lookups cast atrType.getName() to String, and the supported-attribute scan casts supportedAttrs.elementAt(j) to Integer before calling intValue(). These casts are only redundant if the static types already match. That probably means getPropIdAttr and getName are declared to return String, and supportedAttrs is a typed vector of Integer. I need to confirm those declarations rather than assume them. If any of them still returns Object, dropping the cast would break compilation, not behaviour.

The fix is simply to remove each cast where the declared type already fits. I am not restructuring the code or adding generics here. The same cleanup is applied in the sibling classes: the Root casts on m_parent, the clone() casts on arrays, and the Object[] casts on getAttributes. That keeps things consistent. Since a redundant cast has no runtime effect, the test that matters is that the project compiles and the existing attribute-lookup paths return the same names as before. That includes the fallback that fires when the first getPropIdAttr lookup returns null.